The tests walk the app in separate fragments. CallTest launches Call_Now_Activity directly with a hand-planted link. Choice, splash, home and call-now are each checked on their own. Nothing proves that links served by the real server reach a playing video along the path a user takes. The journey should be covered end to end, without duplicate fragments.

CallTest's callNowRingsAndBackReturnsHomeWithTheLinksCleared puts a fixed link into Constants.links. It then launches Call_Now_Activity directly and clicks callNowButton to reach Second_Activity. Pressing back should lead to Start_Activity with the links cleared. Because the link is planted, the test never shows that links from the server are what end up playing. HomeTest already runs a LinkServer against a temp folder, so I am reworking its test into one journey. It goes from the cached row and choice through splash, home, the loading HUD, call-now, ringing and the video, checking that the VideoCallActivity URI is the served b.mp4.

With that in place, the call-now ring and the back-clears-links checks in CallTest are redundant. I drop that test along with its Call_Now_Activity and Start_Activity imports, now unused. Second_Activity and VideoCallActivity stay imported, and so does the ringing-without-links test, since it covers the splash restart. The merged test must still pin down two things: back from call-now finishes the activity and empties linkItems, and reopening home fetches both links again.